The liked-posts tab has three problems. It can crash when a likes response carries no error string, because the check for the two "nothing liked" error codes assumes a value is present. When the liked list becomes empty, for example after the last post is unliked, the old rows stay on screen because an empty result never reaches the adapter. The 500 ms double-tap guard on the post actions never blocks anything, so a fast double tap can fire a like, repost, delete or navigation twice. All three should behave correctly.

I start with the MeLikesEvent handler. It reads `data.getError()` into `errorDescription` and calls `equals` on it to test for "no_post_liked" and "posts_no_content". If the response has no error string, that call throws. I'll put the literals first so a null simply fails both tests. That keeps the rule the comment describes: only those two codes switch to the empty-state text, and any other value, null included, leaves the list alone.

Next is `onLoadFinished`. It swaps the cursor only when it is non-null, open and has rows, and the comment says so outright: an empty cursor is never swapped in, so the adapter keeps its previous rows. That is where the stale list comes from. When the likes table empties, the loader delivers a zero-row cursor, the adapter never sees it, and the old rows stay visible and clickable. I'll swap any open, non-null cursor for `SPARROWLINE_FEEDS_LOADER`, empty or not, and keep the view changes behind `getCount() > 0`. Showing the recycler, hiding `mTxtNoData` and hiding `mProgressSparrowsLine` only make sense when there is something to show.

I could also show the empty text from the loader when the count is zero. I won't, because the comment makes the event's error codes and a Throwable on the bus the only sources of the empty state. A zero-row cursor can also just mean the first fetch hasn't finished, and flashing "no data" there would be wrong. So an empty cursor clears the rows and leaves visibility as it was. That is a small edge case: until the event arrives, the screen can show an empty list with neither the text nor the recycler changed. I'll update the comment to match.

The double-tap guard is the biggest fix. Nearly every handler starts by returning if `SystemClock.elapsedRealtime() - mLastClickTime < 500`, but none of these handlers ever writes `mLastClickTime`. Whether anything else in the class writes it still needs a check. If nothing does, it probably stays at its initial value, the difference is always large, and the guard never fires. I'll record the time right after each check passes, in the like, comment, share, repost, delete, edit, profile and navigation handlers. I'll also record it at the end of the handler that opens post details through `replaceParentFragment`.

Recording the time right after the check, rather than after the work succeeds, is deliberate. Many handlers return early on a null, closed or mispositioned cursor. A tap that lands on that path should still start the 500 ms window, and one clock read per tap is cheap. In the handler whose comment says the soft input mode is set before the cursor check, I'll record the time before that call too, so a blocked second tap doesn't change the window mode again. Because all handlers share one timestamp, a like followed at once by a comment tap on another row is also dropped. I think that's fine, since the point is to stop accidental bursts.

Tests should cover these cases. A MeLikesEvent with a null error must not crash and must leave visibility unchanged. A zero-row cursor must reach `swapCursor` so the adapter reports no items, without changing the three views. A non-empty cursor must still show the recycler and hide the empty text and progress. Two like taps within 500 ms must queue one `LikeJob`, and a second tap after the window must queue another.